Calls into AppUtils across the adapters and fragments carry explicit (Context) casts on an Activity or on getActivity(). The casts are redundant and clutter the code. Drop them and any import left unused, with no change to behaviour, so the code reads cleanly.

In CouponGridAdapter, getView computes the padding unit with AppUtils.getGridUnit((Context) activity). Here activity is an android.app.Activity. Activity is already a Context, so the cast is an upcast with no effect. The android.content.Context import exists only for that cast. The same pattern runs through several fragments, for example SavedCardsFragment, AccountFragment, SecondaryHomeFragment and ProductDetailFragment. There it wraps getActivity() in calls to getGridUnit, isNetworkAvailable, getFirstName and applyLightFont. ProductDetailFragment also casts addToCartButton to TextView. I pass the argument directly and delete each Context import that becomes unused.

This only holds if overload resolution stays the same. I need to check that AppUtils has no overload that takes an Activity. Such an overload would be picked once the cast is gone and could change behaviour. The same check applies to the TextView cast on applyLightFont and to the real type of addToCartButton. Each file also needs a look for other uses of Context before its import goes. No new test is needed. A successful compile and the existing padding and layout behaviour cover it.